Several files import kittinunf's Result, and a few of its helpers and RxJava's Single, under local aliases: ApiResult, mapFailure, ApiCall, FuelResult, and the unclear o_2. The project also has its own result.ApiResult type, so the same name means two different types depending on the file. This makes code hard to read and review, and it is easy to misjudge which result type a function returns. The EKYC repository and the related files should use the libraries' real names. No behaviour should change: same successes, same failures, same error wrapping.

The EKYC repository imports com.github.kittinunf.result.Result as ApiResult and its mapError extension as mapFailure. It uses those aliases in the submit mapping that swaps any success for ParcelableUnit, in saveImageFile's Single<ApiResult<File, Exception>>, and in the wrapping with SimpleWrappedException in saveImageFile and uploadFile. Other files do the same: ContextProvider.write, NfcStatusRepository with ApiCall for Single, the nationality and passcode code, and PelmeTroViewModel. PelmeTroViewModel calls kittinunf's Result FuelResult and Single o_2, and it also imports the project's own result.ApiResult. That file shows the problem clearly. "ApiResult" is a kittinunf Result in one place and a different domain type in another, so a reader cannot trust the name.

I am removing the aliases and writing Result, mapError and Single directly. I am not renaming the domain type or adding a typealias, because the goal is fewer indirect names, not new ones. In this file, an explicit import of kittinunf's Result takes precedence over the default-imported kotlin.Result. Result.Success, Result.Failure, Result.of and Result.success then still resolve to kittinunf. I still need to check that no other mapError, such as an Rx or project extension, becomes ambiguous at the mapError call sites. Overrides like saveImageFile keep matching the interface, because an import alias never created a distinct type. The interface file may still use the old alias, and I will clean it up too.

PelmeTroViewModel needs care. After the change it holds both Result (kittinunf) and ApiResult (the project type). Each branch must keep its meaning: the Success and Failure checks use kittinunf, and the values it builds are ApiResult. Any remaining file that still imports the alias must be converted too, or that file keeps the confusing name.

Since only names change, the main check is that the project compiles. Existing tests should pin that the visible logic still holds. saveImageFile should return a Failure wrapping SimpleWrappedException when the write throws. uploadFile should rewrap only failures and pass successes through. The submit mapping should turn any success into ParcelableUnit.